When the "donothing_update" operation fails while it takes update locks or opens the edit form, the list releases its locks but swallows the error. The user sees nothing happen and gets no message. The failure should reach the user while the locks are still released.

Right now the "donothing_update" case calls afterDoUpdate inside a try. In the catch it gets the bill form id from listShow. It then calls BizDataUpdateHelper.releaseMutex with that form id, the selected ids and "donothing_update", and after that calls releaseBillMutexForUpdate. Control then falls through to break. The cleanup is right, but the exception ends there, so the user gets no feedback. That cleanup is what the comment above the case describes.

I'll keep the cleanup as it is and add a rethrow of the same exception object at the end of the catch, after both releases. Rethrowing the original keeps its message and type intact. The platform probably shows that message to the user. I'll update the comment to say the exception is passed on.

Whether the caught type can be rethrown without a throws clause still needs a look at the catch's declared type. A test should force afterDoUpdate to throw and check two things: that both mutexes are released, and that the same exception propagates out of the handler.